When a list row starts its own network request, nothing tells the user it is working. The screen stays idle until the result comes back, and the user can tap again. Adapters built on the shared base adapter need a simple way to put a blocking loading dialog with a message over their screen while a row's request runs, and to take it down afterwards.

Right now MyBaseAdapter only holds the context, an inflater and the item list, plus the usual BaseAdapter overrides such as getItemId. There is nothing to show progress, so every adapter whose rows fire requests would have to build its own dialog. The project already has CustomDialog with the R.style.CustomDialog style. I want a single lazily created CustomDialog field on the base class, built with mContext, so each subclass gets show and dismiss helpers for free. I prefer that to copying dialog code into each adapter or reaching back into the activity for its dialog.

On a repeat show I reuse the dialog and call setMessage, so a new text replaces the old one. I make it non-cancelable so the user cannot back out of the dialog while the request runs. Dismiss checks for null and isShowing, so calling it before any show, or twice, does nothing. mContext must be an Activity for the dialog to attach, which is probably the case, but the callers still need a look. A test should check that calling show twice reuses one dialog with the latest message, and that dismiss is harmless when nothing is showing.